The service template override class is hard to read. Several of its conditions are spelled out in a verbose, step-by-step style. A simple negation is written as a comparison of a boolean against true. Two-part conditions are built through a temporary flag filled by nested if/else blocks. An index choice goes through a placeholder variable and an if/else. This makes the generator logic tedious to follow and maintain. I want these spots written as plain, direct Java expressions. The generated output for every service and operation must stay exactly the same.

The class builds service source text with a string builder. At four places it computes a condition in a roundabout way. The filter over `it.getOperations()` stores `helper.isImplementedInGapClass(op)` in a local and returns `_isImplementedInGapClass != true`. For a primitive boolean that is just the negation. The delegate branch sets `_and` to false, evaluates whether the delegate's type name equals "void", and only then evaluates whether the operation's own type name is not "void". The service-delegate branch does the same with `_and_1`, using two "not void" tests. The "temp =" line gets its parameter by filling `_xifexpression` with 1 or 0 depending on `properties.isServiceContextToBeGenerated()`. It then calls `get` on the parameter list and `getName` on the result.

Nothing here is broken. The cost is readability. The nested if/else that builds `_and` is exactly what short-circuit `&&` does: the second `Objects.equal` call runs only if the first test passes. So folding each pair into a single `&&` condition keeps the evaluation order and the fact that the second call can be skipped. The index choice maps directly to a conditional expression, and the parameter fetch can be inlined into the `builder.append` call. I prefer inlining to merely renaming the temporaries. The temporaries are only ever read once, so keeping them under better names would still leave the indirection.

I need to check the edge cases. `isImplementedInGapClass` must return a primitive `boolean` here. If it returned a `Boolean`, `!` would unbox and fail on null, whereas `!= true` would also unbox and fail. So the behaviour is the same either way, but I should still confirm the signature. Inlining the parameter lookup keeps the same `get(0 or 1)` call, so an operation with too few parameters still throws as before. Some imports may become unused, mainly `List` and `Parameter`, and I need to check whether anything else in the class still uses them. `Objects` is still needed.

For testing, the generated text is what matters. A test should run the template over operations that cover each branch and compare the output with the current output. That means an operation whose delegate returns void while the operation itself does not, with the service context flag both on and off. It also needs a service delegate where both return types are non-void, and one where either is void, so that "return " is emitted only in the first case. Finally, it needs a service mixing gap-class and non-gap-class operations, so the filter still keeps only those not implemented in the gap class.